The dialogs and screens record the current screen name through an oddly named static field on a class imported from the androidx.fragment.app package. The name says nothing about what it holds. The screen name should go through a clearly named tracking holder, and every dialog and screen should use it the same way.

Right now BottomDialogExit assigns screenName to l0_2.j in two places: in show(), just after super.show(), and in the exit button's click action. In both places it then sets AdUtils.adValidation, to false in show() and back to true before exitCallback runs. The l0_2 class, imported from androidx.fragment.app, has a name whose purpose is unclear. MainAppFragment already imports tracking.ScreenTracker. So I'll point every write at ScreenTracker.currentScreenName instead of keeping two holders for the same value.

The change only redirects the write. Each assignment stays at the same point relative to super.show() and the AdUtils flag updates, so the timing is unchanged. Every caller needs the same update: the loading-dialog listeners, the exit-dialog listeners, the lock screens, the premium and discount dialogs, and MainAppFragment and HomeFragment. Any leftover reader of l0_2.j still needs a look, because it would see stale values. A test should check that showing the exit sheet, and clicking exit, set ScreenTracker.currentScreenName to the dialog's screenName.